In the "my follows" list, unfollowing only works correctly for the first user I tap. After that, tapping the follow button on a different user and confirming the unfollow acts on the first user again, with the loading indicator tied to that first tap as well. Each confirmation should unfollow the user whose button was just tapped, so the list and server state stay correct however many rows I use.

The iv_follow click handler builds a FollowUserPopup lazily, only when followUserPopup is null, and passes it a lambda that calls viewModel.followUser(item.userId, false) inside a try/finally that shows and dismisses a LoadingPopup. The lambda captures item and loadingPopup from the click that created it. Every later click reuses the same popup, so the confirm callback still holds the first click's item and loading popup. Later clicks only pass the new item to followUserPopup?.popup(item = item).

I want to keep reusing one popup instance, as the comment says is intended. Rebuilding it on every click would also fix the bug but throws away that reuse. So I'll keep the unfollow work in a fragment field, unfollowAction, and reassign it on every click with the current item and a fresh loadingPopup. The popup is still built once, and its callback only calls unfollowAction?.invoke(), so it always runs whatever the latest click stored. The try/finally around followUser stays the same, so the loading popup is dismissed even on an exception, but not on cancellation, because withContext throws at once in a cancelled coroutine. I'm not changing the popup's constructor. Whether popup(item = item) already handles the displayed item correctly still needs a look.

A test should tap follow on row A, then on row B, confirm, and check that followUser gets B's userId. It should also check that the loading popup shown and dismissed is the one created for B's click.